The home screen fragment no longer builds against the app's current APIs. It calls analytics, session, auth, cloud-path, view-model, activity and window helpers by names and shapes that the rest of the code no longer offers, and it uses a logging call that does not exist. As a result the main screen cannot be built or launched, which blocks the app and any test that goes past the splash screen. The fragment should compile again and keep its behaviour: start the analytics session, reset home data when cloud path becomes ready or auth changes, lay out under a translucent status bar, and update the bottom navigation on page changes.

Right now HomeFragment calls a set of members I cannot match to the current code. These are AnalyticsTracker2.startTracking, SessionManager2.startSession, Timber.b, CloudPathManager's getAuthInfo, getAuthChanges, hasPendingUpdate and getPendingUpdates, the view model's resetState and getPrimaryIndex, MainActivity.selectTab and WindowUtils.setWindowFlags. Timber has no b level at all. For the others I have to find what the collaborators expose today and map each call to its current equivalent without changing what the fragment means to do.

The mapping is mostly one to one. Session start goes through AnalyticsTracker2.getInstance().startSession() both in the setup path and in onStart, so the SessionManager2 import disappears. Because that call now sits in both places, I still need to check what startSession does when it runs a second time. The auth snapshot and the comparison in onCloudPathStateChanged read getAuthManager().isAuthenticated(), and the observer attaches to getAuthLiveData(). Every place that resets the home state, on resume, on ready and on an auth change, calls viewModel.onDataReset(). The debug lines use Timber.d and keep their "authDebug" text.

The cloud-path readiness block needs more thought than a rename. It used to guard on !hasPendingUpdate() and observe getPendingUpdates(). I see no pending-update concept on CloudPathManager anymore, and the handler is called onCloudPathReady, so the intent is clearly "reset when cloud path becomes ready". I'll guard on !isReady() and observe getReadyLiveData(), which matches the first block's guard. Both observers then attach only while cloud path isn't ready yet. One edge case remains. If cloud path is already ready in onCreate, neither observer attaches, and onResume's unconditional onDataReset still covers the first load. In onCloudPathStateChanged the condition is unchanged. It resets only when the user is logged in now and the current auth differs from the snapshot taken before readiness.

For window setup I don't want to reuse the existing fullscreen/system-UI helper in WindowUtils, because that hides navigation and goes fullscreen. The fragment only wants to draw under the status bar. I'll add a small static setStatusBarTranslucent(Activity, boolean) that adds or clears FLAG_TRANSLUCENT_STATUS, and call it with true. In onPageIndexChanged the gradient is built from viewModel.getSelectedPosition() and getSelectedIndex(). These match the new GradientBackground interface, which HomeViewModel probably implements. The index goes to MainActivity.setBottomNavigationBackground, since selectTab is gone and the real purpose here is tinting the bottom bar to match the page. The GradientDrawable is still built but not used in this method, and I'm leaving that as it is.

Other pieces have to move with this. The home layout binding needs to match the layout: a CoordinatorLayout root, the carousel and app-bar includes in their current slots, two local observable fields and a content list. The hero carousel binding gains its RecyclerView and a view-model variable. HomeFragmentModule's ViewModelHolder now takes a supplier. VideoItemTypeAdapter compares against BrandType.PageType.TITLE. Any other callers of the removed names probably need the same review.

For a test, I want a Robolectric path that gets past the splash screen into MainActivity on its first tab and idles the main looper, so HomeFragment actually runs its create, start and resume steps. The test should check that this happens without crashing and that the activity window has the translucent status flag set. With cloud path not ready, it should also check that readiness turning true triggers a data reset. It should check that an auth change to logged-in, from a logged-out snapshot, also triggers a reset.